The connection config repository signals "no result" by throwing an exception type with an unclear name, r_2, imported from the com.google.gson package. That misstates what the failure is, and it ties this code to a library package that has nothing to do with config fetching. Both failure points should instead raise the standard Kotlin exception for an unhandled branch. The comments that name the thrown type should be corrected to match, so that callers and readers can tell what to catch and why.

ConnectionConfigRepository throws r_2 in two places today. The first is when the second attempt at api.fetchNodeConfig fails; that attempt runs only after the first attempt came back null and a 200 ms delay has passed. The second is at the end, when there is no connectionId, so nothing gets built, passed to dao.insert, or converted with toEntity. The comments describing these paths also name r_2. Nothing in r_2's name or its gson package says what it means. The same pattern shows up elsewhere, in the when fallbacks of ColorStateUpdater, AppConfig, JsonTreeMapWriter and ManagerCallbackAdapter, and all of them are moving to kotlin.NoWhenBranchMatchedException. I'm converging on that type instead of inventing a repository-specific exception, so that every site throws the same type. It is in the kotlin package and imported by default, so the gson import can simply be dropped here, and I should check that nothing else in the file uses it.

The control flow does not change: the firstTrying/secondTrying logic, the delay and the logging stay the same. Only the thrown type and the comment text are affected. Anything that currently catches r_2 around this repository would stop matching, so callers still need a look. Tests should check two cases: when both fetch attempts fail, the call throws NoWhenBranchMatchedException; and when the response has no connectionId, it throws the same type and nothing is inserted.